In the attribute/value dialog, the rule that turns the OK button on or off is written out twice, once for the attribute field and once for the value field. The two copies are identical today. Any future change to the rule has to be made in both places, and it is easy for them to drift apart. I want a single definition of that rule for both fields, with no change to how the dialog behaves.

At present the constructor attaches two separate anonymous DocumentListener instances, one to tfAttribute's document and one to tfValue's. Each routes insertUpdate, removeUpdate and changedUpdate to a private validate() method. Both validate() bodies enable OK only when neither field's trimmed text is empty. Because each copy already checks both fields, the two listeners are interchangeable. That means a single listener object can be registered on both documents without any change in behaviour.

I considered pulling validate() out into a private method on the dialog and keeping two thin listeners. That still leaves two anonymous classes doing the same thing, so one shared instance is simpler. The comment explaining that either edit checks both fields should move up to sit above the shared listener. The existing rule that OK starts disabled, even when the pair pre-fills both fields, must still hold. Registering the listener after the view is built keeps that true, since the pre-fill fires none of the listeners.

A test should check three things. OK stays disabled on open with a filled pair. It enables only once both fields are non-blank after an edit to either one. It disables again when either field is cleared or holds only whitespace.